The NavigatorTest Cancel helper, which opens the navigator's AWT file dialog and then clicks Cancel from a background thread, is flaky. Sometimes the Cancel click arrives before the dialog's modal loop is running, so the dialog never closes and the test hangs. The click should always end the dialog so the test finishes reliably.

Right now the helper thread loops calling shown(FileDialog.class) and button(..., "Cancel"), swallowing InterruptedException, and dispatches an ActionEvent as soon as it finds the button. The dialog can be visible and have its button before the main thread, inside Navigator.main, has actually entered the modal wait in show. A cancel dispatched in that window doesn't end a loop that hasn't started yet, so show then blocks forever. I suspect that is the race.

I'll capture the main thread before starting the helper. After the FileDialog is found, the helper polls every 50 ms until main is in state WAITING and its stack trace contains WaitDispatchSupport.enter. Only then does it look up the Cancel button and dispatch the event. Checking WAITING alone isn't enough, because main could be waiting somewhere else. Matching on a JDK-internal frame name is brittle, but it pins down exactly the point where the click becomes effective. I'll also wrap the whole body in a single try that exits on interrupt, instead of retrying forever. The test should show Cancel closing the dialog and main returning every time.